The ShareFriendActivity tests have to live with the invite button's pulse animation, which restarts itself each time it ends and so never finishes. Today they cope by forcing the global animator duration scale to 1, so the pulse runs on clock time and the main looper can go idle. That still leaves the animation producing frames on its own schedule while the tests wait for server data. We want the tests to control when animation frames run, so the endless pulse cannot stall or skew them. All current expectations about tabs, records, paging, dialogs and the clipboard should still hold.

Right now the @Before hook, animateInClockTime, calls ValueAnimator.setDurationScale(1). Its comment explains why: the invite button pulses in a loop that restarts at every end, and at a duration scale of 0 every cycle would end at once, so the loop would never give way. Setting the scale to 1 makes each cycle take real animation time. But it changes a process-wide static, and it still leaves the pulse driving frames whenever the main looper is run. The click helper calls idle() on the main looper, and the waits go straight to ServerRule.await.

I would rather hold animation frames completely. ShadowChoreographer.setPaused(true) lets frames run only when the test moves the main looper's clock. The pulse then stays frozen between steps and never floods the queue, and I no longer touch the global duration scale. The alternative the code hints at, tuning the duration scale further, still leaves an endless animation running in the background, and I don't want that.

Paused frames have a cost. Frame callbacks now sit at future times, and as I understand it, work queued behind them is held back until the clock reaches them, so a bare idle() no longer drains what the test needs. The click helper therefore moves to idleFor(Duration.ofMillis(20)). That is a little more than one frame interval, so each step lets one frame and everything behind it run. For the waits I'll add a private await(Callable<Boolean>) that wraps ServerRule.await. On each poll it advances the main looper by the same 20 ms and then checks the condition. Frames then run one at a time while the server responses arrive, and the clock stays bounded instead of jumping ahead. Every call that goes straight to ServerRule.await in the file switches to this helper: the initial loads, the tab switch, the load-more page, the invite and rules setup, and the toast after picking an export range. The new helper also needs the Duration and Callable imports, the ValueAnimator import goes, and ShadowChoreographer is imported.

One edge case is paging in the union test. After autoLoadMore I still wait for 31 items and expect the hidden date header at index 21. Advancing 20 ms per poll must still deliver the second page, which it should, because the clock only moves forward. In the dialog tests the clicks are followed at once by ShadowDialog.getLatestDialog(), so the 20 ms step in click has to be enough to show the dialog. The pulse itself never needs to finish.

In the user-type test I'll also add the two invites in date order: 小明 at NOW - DAY first, then 小红 at NOW. The assertions still expect the newest day first, with 小红 before 小明. That way the expected grouping probably comes from the app sorting by date and not from the stub happening to return rows in insertion order. I still need to check how the stub orders them.

The tests should pin down the same behaviour as before. The config fields and dated record rows load and the tabs switch, union paging gives each record continuing the last page's date a hidden header, the invite dialog shares and saves, and the export range copies a link to the clipboard. All of that has to pass with the choreographer paused, and no wait may rely on frames advancing by themselves.